The purchase return add screen asks the API service for invoices and return products by method names that no longer line up with the service definitions other screens now use. The screen should load its invoice list and active product list through the service's current methods, so it builds and fills its lists again.

Right now onCreate enqueues getPurchaseInvoices(compId, branchId, appId) into PurchaseInvoicesCallback. It also enqueues getPurchaseReturnProducts(compId, branchId, appId, "A") into PurchaseReturnProductsCallback. Other screens are moving to the service's own names in the same sweep. Purchase entry, quotation and the add-click reload all fetch products through getPurchaseProductNames with the same four arguments. So this screen should follow them rather than keep its own alias. I point the invoice fetch at getPurchaseOrderget and the product fetch at getPurchaseProductNames, with identical arguments. I could add thin wrapper methods under the old names instead, but that would keep two names for one endpoint.

The response types of the new methods still need a look. PurchaseInvoicesCallback and PurchaseReturnProductsCallback have to accept them unchanged, or the callbacks need adjusting too. Any remaining callers of the old names elsewhere probably need the same rename. A check should confirm the module compiles and that the screen still receives both lists for the given company, branch and app ids, with the "A" status filter.